The shared logging object in com.bytedance.util is called Logger2. The name is awkward: the trailing "2" suggests a second or newer logger, yet there is no other one beside it. Many files import it under aliases such as Logger, CtLog or CameraLog just to hide the name, so call sites in different files don't read alike. The logging facade should have a single plain name, Logger, and every caller should use it directly. This must not change which sink receives the messages, or the levels, tags and text of any log line.

Today EditorServer logs through Logger2.instance. It calls e for the initPicture failures, i for the init, play, pause, release and P3 render messages, and d for face-detection progress, first-frame rendering and touch events. In the facade, instance is a property that returns the object itself, so Logger2.instance.i(...) and Logger2.i(...) reach the same place. Logger2 forwards to a pluggable sink, and while that sink is null every level is dropped. The camera fragment, the strategy logger, MonitorView and the capture and preview classes call the same object, some through the long names (error, debug) and some through the short ones (d, i).

Nothing here is broken at runtime. The issue is only the name. Because "Logger2" is clumsy, several files import it as Logger, CtLog or CameraLog. That makes the same facade look like different classes depending on where you read it. The fix is to rename the object itself to Logger and change its instance property to type Logger. Its KDoc, and the doc on the MetaType sink interface that names it, should say Logger too.

I'm doing this as a plain rename rather than adding a typealias Logger = Logger2 or keeping a deprecated Logger2 wrapper. A second name is exactly what makes the code confusing, and a shim would leave two spellings in use with no reason to remove either. The instance property could go away, since it only returns this. I'm keeping it, though, because EditorServer and probably other callers use Logger.instance, and this change is meant to be a rename only. Dropping it can be a separate cleanup.

Then there are the callers. Files that imported Logger2 plainly, like EditorServer, StrategyLogger, MonitorView and PureCameraFragment, change both their import and every call site. Files that already used an alias only need the import target changed. Their CtLog and CameraLog call sites can stay as they are, and "import com.bytedance.util.Logger as Logger" becomes a redundant alias that is still valid. I'll leave those aliases alone for now so the change stays small. One edge case is a file that already imports some other class named Logger, or defines one locally. That would clash with the new import, so I'll search for other Logger symbols before I finish. I also need to look for any Java callers, which would reach the object as Logger2.INSTANCE, and for any reflection or ProGuard rules that refer to the old class name. Further files beyond the ones I've touched will need the same edit.

All message strings, tags and levels stay the same. That includes the "StrategyLog-" prefix StrategyLogger adds and the fixed "EditorServer" tag in the info listener. Typos that appear in log text, like "preveiHeight", also stay, because log filters might depend on that exact text and it doesn't belong in a rename.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. A small unit test should install a recording MetaType sink and then call Logger.instance.i, Logger.d and Logger.error. It should check that each call reaches the sink with the same tag and message, and that nothing is emitted while the sink is null. That pins down the behaviour the rename must keep.